The screens reach the networking layer in inconsistent ways. Some go through getNetQueue, others through getNetService or getNetCore. Callbacks are registered with addNetCallback and removed with removeNetCallback. Requests go out through postRequest, sendPoster, doPost or addPoster, depending on the screen. The activities should all use one entry point and one naming scheme for registering callbacks and queuing posters, so the code is easier to read and maintain.

In MyFansUI, onResume registers for types 73 and 74 with addNetCallback on getNetQueue, and onPause removes both with removeNetCallback. The attention sync and modify calls queue their posters with postRequest. MyAttentionUI does the same work through getNetCore and doPost. MyQaaUI, MyFavoriteUI and SuggestionUI go through getNetService with sendPoster or doPost, and SnsUI uses addPoster. The queue now exposes registerCallback, unregisterCallback and offer. I am moving every caller onto getNetQueue with those names rather than choosing one of the existing spellings, so that no screen keeps a name that differs from the rest.

This is only a rename. The callback types, the register-in-onResume and unregister-in-onPause pairing, and the poster arguments all stay the same. The pairing matters because the queue must not keep a paused activity. MyFavoriteUI is the odd case. It registers type 59 just before sending a modify request and unregisters it in the response handler, and that ordering has to be kept exactly. Any other callers not yet migrated still need a look, along with whatever accessors remain on AppCore. A test should check that offer delivers a response to a callback registered for its type, and that unregisterCallback stops further delivery.